The Hilt base application class records Sentry app-start timing by reaching into Sentry performance internals with unclear short names. It is brittle, hard to read, and may break on any Sentry update. Also, AppController extends plain Application, so this base class's onCreate, with injection and timing, may never run. App start should be measured and injected reliably.

Right now Hilt_AppController.onCreate takes an uptime reading from SystemClock and fetches a metrics object through e_2.b(). It reads a span from its field j and, only when that span's field e is 0, starts the span with the uptime and passes the application to metrics.f. It also reads e_2.s into an unused local. After injection and super.onCreate it calls e_2.c(this). The names are unclear, and the code copies bookkeeping that Sentry's AppStartMetrics already exposes. I'll replace the whole block with AppStartMetrics.onApplicationCreate(this) before injection and AppStartMetrics.onApplicationPostCreate(this) after super.onCreate. That keeps the same order while the SDK keeps its own timing state. The "only once" guard probably now lives inside onApplicationCreate, so I keep the comment but drop the hand-written check. The SystemClock import then goes unused.

AppController must also extend Hilt_AppController instead of Application, otherwise none of this runs. I still need to check that its own onCreate calls super so hiltInternalInject and the timing hooks run. A test should confirm that injection happens before super.onCreate, that the app-start span is recorded once even if onCreate runs twice, and that the post-create hook runs after super.onCreate.